When one item in the course training download sequence fails, the prepare screen just logs the error and moves on to the next item, so training can start with missing content. A failed download should halt the sequence and tell the user that loading failed and they should go back and retry.

Right now the download callback's onError only logs the exception. onFinished runs after success, error or cancel alike, and the existing comment says a failed item still advances i and the chain continues. The result is that a broken item is silently skipped and the user gets no sign that anything went wrong. I'd rather not rework onFinished to work out why it was called. The chain already seems to depend on the candownload flag, so in onError I set candownload to false and put "训练加载失败，请返回重试" in tvCurrent. I still need to confirm that onFinished, or whatever triggers the next item, actually checks candownload before it continues. I also update the comment to match.

Cancel keeps its current behaviour, because onCancelled still only logs. A test should fail one item mid-sequence and check two things: no later item is requested, and tvCurrent shows the failure message rather than being overwritten by progress text.